Swipe-refresh styling and recycler-view setup helpers are imported from scattered packages. This file uses `binding.styleSwipeRefresh` and `ui2.setupRecyclerView`, and other screens use `ext`, `extension`, `extensions`, `ui`, `app.binding` or `widget`. The same styling should come from one shared, consistently named place so every list screen looks and behaves alike.

Right now `BloodLipidActivity.initView` calls `swipeRefresh.styleSwipeRefresh()`, an extension imported from the bare `binding` package. It imports `setupRecyclerView` from `ui2`. Other screens reach equivalent helpers through `ext`, `extension`, `extensions`, `ui`, `widget.initStyle` or top-level `app.binding` functions. The duplication probably came from helpers being copied around, and it makes it unclear which implementation a screen actually gets. I'm standardising on calling `BindingAdapters.styleSwipeRefresh(...)` from `app.binding`. I'm not keeping extension syntax, because an explicit object call makes the source obvious and matches how the other screens are being rewritten. `setupRecyclerView` now comes from `app.ui2`, and the call site stays the same.

Every screen that used an old helper needs its imports and calls moved, including aliases such as `setup` and `justify`. After that, the stray helper packages can probably go once nothing references them, though that still needs checking. A test should confirm the swipe-refresh colours and behaviour are unchanged on this screen and that the recycler still lays out and loads more correctly.